The hot-search word model does not carry everything the server now sends with a word. An ad word's data is dropped: its videos, its log extra and its creative. So is the word that should really be searched when the shown word differs, and the video that should lead the word's spot. Opening a spot or search from such a word therefore cannot pass these on, and the ad cannot be logged properly. Words from the nearby list also cannot be told apart. We also need to know per item whether its show event was already logged, so it is sent only once.

HotSearchItem today holds the word, its rank, heat, label, guide info and an is_ad flag. It also holds client-side state: the parent word, whether it is pinned on top, and whether its related words are expanded. Nothing reads top_aweme_id, real_search_word or ad_data from the response, so Gson drops them. The new SearchParam already has places for a real search word, an item id list and an ad flag. The hot-spot pager resumes at a given aid. Without these fields on the item, the callers building those parameters have nothing to fill them with.

I add three serialized fields: topAwemeId, realSearchWord and adData. AdData is a small nested Serializable class holding item_id_list, log_extra and creative_id. It is nested rather than a separate top-level type because it only means anything attached to a hot word. creativeId is a boxed Long, so a missing value stays null instead of becoming 0. The three fields only get getters, since they come from the server. I also add fromNearby as a plain field with a setter, because the client sets it when a word comes from the nearby list. I keep it non-transient on purpose, so it survives when the item is serialized into page arguments. hasSentMob is transient: it tracks whether this item's show event went out, and that should not travel to another page or survive being restored.

Callers must expect adData to be null for ordinary words, and its item list may be null too, so each reader needs a null check before handing the list to SearchParam. Where show events are logged, the code probably should check and set hasSentMob, and that still needs a look. A test should deserialize a word carrying ad_data, real_search_word and top_aweme_id and check each getter, including creative_id. It should also check that a word without them yields nulls, and that hasSentMob resets to false after a serialization round trip while fromNearby is kept.